The publishing test in RealStatusFragmentTest only checks the server side. After a user posts a picture with a sticker that reminds a friend, it confirms that the friend receives the notice and sees the status in the circle. It never checks what the poster's own circle screen shows. A regression where the open circle list fails to pick up a freshly published status, or drops a friend's existing status when the new one arrives, would go unnoticed. The test should show that the circle open behind the publishing flow lists the friend's status and then the new one next to it.

Right now publishesAPictureWithItsStickerRemindingAFriend has amy and bob become friends. Amy then fetches her friend and sticker lists, builds a picture, chooses bob in RemindSelectActivity and publishes. The test waits until StatusSyncService has uploaded the status and its single sticker comment (state 2). It then logs in as bob, checks for a type 4 notice and reads the yoyo status list, which it expects to contain exactly one status, the new one. Amy's own CirclesActivity is never opened, so the adapter behind R.id.status_list is never checked.

To show that the circle lists the new status "beside" something, there has to be something already there. So right after agreeing to the friendship, bob posts a yoyo status of his own through createStatus, and I keep the returned Status so I can use its id. Then, as amy, I build CirclesActivity with Robolectric before publishing. I wait, using the same position helper and Host.await pattern the rest of these tests use, until bob's status id appears in the list. I keep a reference to that ListView so I can check it again later. This exercises the live screen rather than reloading it, which is what a user would actually be looking at.

After the upload completes, I look up amy's status in the local table by its content, "贴了贴纸的照片". I then wait until both her id and bob's id are present in the circle adapter. I check both because the likely bug is a refresh that replaces the list instead of merging into it. I take the status id from the local row because the id is probably assigned or updated by the sync. Waiting, rather than checking once, allows for the adapter refreshing asynchronously.

Bob's extra status changes the server-side check further down. His circle now holds two statuses, so the size assertion goes from 1 to 2. The existing checks on element 0, which match the notice's status id, the content and the sticker count, still assume that amy's newer status comes first. That ordering probably holds because the list is newest first, but I should confirm it rather than rely on it.